One-argument callbacks across the app are typed as an unclear local interface, vp1, when they behave as ordinary Kotlin one-argument functions. This makes them awkward to pass to or from code expecting a standard function type. Callback-typed code should use the standard Kotlin function type throughout.

In zf0, when the game UI state reports a game plan, the click lambda casts its captured first value to vp1 and invokes it with the game's slug. Otherwise it sets the ad3 flag to show the plan prompt. Across the project, vp1 is used as the one-argument function contract. Implementers include IndexedItemMapper, SetFlagAction, IntLambda, ah3 and the other merged lambda classes, and members such as ResumableCallback.onCancel and SessionHolder.getCallback use it too. Since those all move to kotlin.jvm.functions.Function1, this cast has to follow. Otherwise it would throw a ClassCastException once the captured callback no longer implements vp1.

Keeping vp1 as a sub-interface of Function1 would also work, but it keeps two names for one contract. Replacing it outright is simpler. The other usages of vp1 that still exist need a look so that none is left. A test should check that a plan-holding state invokes the callback with the slug, and that a state without a plan sets the flag to TRUE.